The add-camera test helper that registers a fresh account also logs in through the login screen itself and then throws away the start of the main screen. Tests cannot reach the main screen from that login, so they build the main screen or the wizard on their own instead of going through the app the way a user does. Registering an account should stay separate from logging in, and tests should be able to choose the login path and land on the real main screen for the new account.

Right now `newAccount` registers an account through `MobileRetrofitService.createAccount`, sending the md5 hash of a password built from the e-mail's hash code. It waits on `CloudStub.await` and then opens `LoginScreen`, types the credentials with method 0, waits for the next start, and clears the login activity's started activities. The `MainActivity` start that login produces is thrown away. `AddCameraFromMainTest` then builds a bare `MainActivity`, and the wizard test builds `AddCameraActivity` from a hand-made intent, so neither test follows the real launcher path. The password is also a local variable inside the helper, so a caller cannot log in with it later.

I will cut `newAccount` down to registration and return the e-mail. I will put the password rule in a public `password(email)` so that registration and any later login use the same derivation. The login itself moves to `MainScreenSupport`, which already has `fromLauncher`. There I add `newAccountFromLauncher`, which registers the account and logs in with no session keeping. I make the class, `freshStart` and `fromLauncher` public so the add-camera package can call them. I could have kept the login inside `newAccount` and returned the main activity from there, but that would bind the helper to one screen. The clearing of started activities moves into `LoginScreen.awaitStarted`, because Robolectric also lists a fragment's start among the starts for a result.

`freshStart` clears preferences, so it has to run before the login and never after it. In both add-camera tests, setUp calls `freshStart` before `newAccountFromLauncher`. Tests should pin down that the new account shows an empty camera list, and that the wizard can be reached from the main screen's add-camera item.